The class GameCombSDKSub still casts the results of findViewById to Button, LinearLayout, TextView, ImageView and ViewGroup. In the dialog_choose_item dialog and in the payment toast builder, the view lookups wrap their results in explicit casts. Since findViewById became generic, those casts are redundant and show up as lint and IDE warnings. The class should read cleanly, with no warnings from these lookups and no imports left unused. Behaviour must stay exactly the same: same views, same listeners, same toast content.

In the dialog built from dialog_choose_item, the code looks up btn_ok and btn_cancel through window.findViewById and casts each result to Button. The toast builder inflates bw_toastshow with a root that is cast to ViewGroup, then casts the looked-up children to LinearLayout, TextView and ImageView. With the generic findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings. The fix is just to drop the casts and let inference do the work.

The inflate call needs a closer look. Its second parameter is a ViewGroup, and activity.findViewById is generic in its return type, so the compiler should infer ViewGroup there too. Once that cast is gone, android.view.ViewGroup is probably no longer referenced anywhere in the file. I still need to search the file for other uses before I remove the import. I am keeping the explicit local variable types such as Button, LinearLayout and TextView rather than switching to var. Those declared types are what drive the inference, and they keep each lookup readable.

Edge cases: dropping a cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did before. A missing id still yields null, as before. This does rely on the compile SDK having the generic findViewById, which it probably already does. The build should be checked to confirm that. No behaviour changes, so the main test is that the module compiles cleanly. A quick manual check that the item-choice dialog buttons and the payment toast still appear and respond would pin that down.